The data-binding implementation classes, including OneTemplateEditLayoutBindingImpl, declare their constructors with a parameter of type androidx.databinding.e. That type does not match the binding library's component type, so these classes cannot be built or created normally. They should accept the library's DataBindingComponent.

Right now the public constructor of OneTemplateEditLayoutBindingImpl takes a nullable androidx.databinding.e plus the root view. It hands both to mapBindings with six slots, sIncludes and sViewsWithIds. It then chains to the private constructor, which passes the component to super with zero observed fields and casts bindings[5] and bindings[0] to their view types. The name e is unclear. It does not match the DataBindingComponent type that the base ViewDataBinding constructor and mapBindings probably expect, and callers that create bindings through the library will pass that type.

I'll change both constructors to take the fully qualified androidx.databinding.DataBindingComponent and leave everything else alone, including the @Nullable annotation, since a null component is a valid input. I'm keeping the fully qualified name instead of adding an import, so the signature matches how the rest of the file spells types.

The same constructor change has to go into every other BindingImpl class. I still need to check the generated OneTemplateEditLayoutBinding base class and any mapper that calls these constructors. A test should confirm that the project compiles and that inflating this layout through DataBindingUtil, with and without a component, produces a working binding.